The class jobs tests check that a member can open a task's detail from the class home, but nothing checks what that detail shows. A teacher's task carries content: a text item followed by a picture, as the publish screen sends it. We need coverage for the member's view of that task. Both items should appear in order: the text itself, and the picture actually loaded from the server rather than left on a placeholder. When the teacher has closed classmates' feedback, no completion count should show. Without this, a regression in content rendering or in hiding the count would go unnoticed.

The existing test before J62 opens a task with replies allowed. It checks that the detail reports "已有1人完成" and hides tvGoComplete. Nothing covers the body of the task. TaskDetailActivity probably parses task_info into child views of llContent, one per item. It probably also hides ll_count through showTaskDetail when can_reply is closed. Neither behaviour is tested, so I want a test that exercises both against the fake server.

To set it up, I make a real picture so the image loader has something decodable. That is a small 64 by 64 BufferedImage written as PNG and served through server.putFile. I then change the seeded "读《小熊》" row in class_tasks. I give it a task_info JSON in the same shape the publish activity sends: a data array holding a txt item and then an image item pointing at the served file. I also set can_reply to "0". User 1001 is made a member of class 9001 and signed in. From there the flow copies the neighbouring test: open ClassDetailActivity, wait for two tasks, tap ll_base on the first row, and wait until tvName reads the task name.

The assertions pin down order and count. llContent has exactly two children. The first is a TextView reading "每天读一遍", checked through Fingers.onScreen so it has to be visible. The second holds an ImageView with id iv. The tricky part is the picture: a placeholder drawable would also be a BitmapDrawable. So I wait until the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId of -1, which means it came from the decoded bytes and not from a resource. Last, tvCompleteCount must not be shown, because its parent row is hidden. That is why I check isShown rather than the view's own visibility, and it needs the assertFalse import.

Only the test file changes. If the image load never finishes under Robolectric, the await will time out. That would point at the loader's threading, and I would look at it then.